The application class does not build against the classes it uses. Its startup and meeting-teardown code refers to meeting-module, screen-share, preferences and permission members that no longer exist under those names. It also drives Firebase Remote Config, Firebase Messaging, RxJava and LocalBroadcastManager through internal members with unclear one-letter names instead of their public APIs. Startup and teardown should keep doing the same things through the real members and public library calls: fetch remote config every 24 hours, subscribe to the notifications topic, reset the brand, and release every meeting resource.

Right now startup sets up remote config by hand. It gets the FirebaseApp, calls an unclearly named method on it, and pulls the config object out of a component map by class. It builds a settings object with a field set to false and applies it through another internal helper. It then locks the metadata store and reads the last fetch time, status, fetch timeout and minimum interval, throwing IllegalArgumentException if a stored timeout or interval is negative. It picks 0 or 86400 depending on a stored developer-mode flag and checks that flag a second time on the fetch handler before starting the fetch. The topic subscription is done the same way: it checks the topic name against a pattern, appends "S!RalnoRenNotifications" to a comma-separated queue, keys a completion by index, and processes the queue. None of this is something I can maintain, and it is tied to internal layouts that change between versions.

The fix is to use the public entry points. I get the config from FirebaseRemoteConfig.getInstance(), apply a default FirebaseRemoteConfigSettings through setConfigSettingsAsync, and call fetch with 86400 seconds, attaching the existing RemoteConfigFetchListener. The old settings object set developer mode off, so the stored-flag branches always came down to 86400 for the settings this code writes. I make that explicit and do not read the metadata store again. The result is that a negative stored timeout or interval no longer stops onMAMCreate partway through. Reaching into the metadata store just to keep that failure is not worth it. The subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("RalnoRenNotifications"). I keep the comment about the topic-name check, since the public call probably still rejects bad names, but I should confirm that.

The holder for the config object is now AppServiceLocator. Its field is remoteConfig of type FirebaseRemoteConfig, and its preferences field is appPreferences, so RemoteConfigFetchListener needs a look to make sure it reads those names. The small unclear calls change too. The Completable chain uses subscribeOn and subscribe. LocalBroadcastManager uses unregisterReceiver and sendBroadcast.

Teardown in releaseModule has to follow the real names. The listener sets become callStateListeners, meetingListeners, routeListenerRegistry.listeners and presentationListeners. ScreenShareManager uses stopScreenShare, fiber.deinitPresentation, screenShareHelper with its dialog and infoDialog, and activity for the broadcast manager with orientationReceiver. The module unregisters networkChangeReceiver, releases cameraHandler and disposes subscription. The order stays as it is: listeners are cleared first, then the screen share is torn down, then audio focus, receivers, camera and the subscription.

On the preferences side, hasPermission becomes isPermissionGranted and isLoggedIn becomes isSignedIn. The brand reset is harder. The interface has no brand-name getter or clear-brand call, so the check reads getUserName and the reset nulls the brand image and mobile brand image and writes "original" through setProductFlavour. I need to check that getUserName and setProductFlavour really work with the same stored value. Otherwise the reset runs on every start or never settles on "original". The preferences class gains implementations of these interface methods, and some of them map onto brand-image values it already stores.

For tests, I want a check that startup calls fetch with 86400 and subscribes to exactly "RalnoRenNotifications". A second check should show that a stored brand other than "original" (compared ignoring case) ends with both brand images null and "original" stored, while "Original" is left alone. For releaseModule, a test with a populated module should confirm that all four listener collections end up empty, mediaProjection and both dialogs are nulled, and an unregistered network receiver only prints its exception. Finally, the screen-share broadcast should still be sent when app sharing or screen sharing is on.